The Java screen and navigation code cannot wrap its screens in the app theme. The only AppTheme is a Kotlin composable, and Java holds just an app composer object and opaque content. Java callers need a way to get the same light or dark Material theme around their screens.

Right now AppTheme takes a darkTheme flag and a @Composable content lambda, and it picks DarkColors or LightColors for MaterialTheme. Java code (ScreenLambda) passes a composer of type Any, opaque content, and the changed and default ints of the compose calling convention, so it cannot call that function. The other screens already expose overloads like this: SplashScreen and AlarmScreen take composer: Any and go through composeIn. That helper turns the lambda into (Composer, Int) -> Unit, runs it against adapt.Bridge.real(composer), and then calls adapt.Bridge.sync(composer). I'll add an AppTheme overload with the same shape.

The content arrives as Any. I'll use adapt.Bridge.content to unwrap it and cast the result to @Composable () -> Unit before calling the real AppTheme inside composeIn. The changed and default ints are not used, so there is no default for darkTheme and the caller must always pass it. The cast is unchecked, so it probably needs a look that Bridge.content always returns a composable lambda. A test should check that darkTheme true picks DarkColors and false picks LightColors, and that the content runs once through the composer.